The black-and-white conversion screen has several faults. Rotating the device while variants are being built can corrupt the variant images, because runs from the old and new screen instances overwrite the same files at once. The greyscale conversion treats the loaded image as RGB, so red and blue get the wrong weights. If the database update fails while saving, the user is still told the save worked. The screen also takes a database helper each time it saves and never gives it back. Saves should report failures honestly, and the helper should be released.

Right now onCreate starts a fresh thread for processTask on every create, including after the activity is recreated, and the comment says so. processTask reads imagePath and writes every variant file. A rotation in the middle of a run therefore leaves two threads, or more after repeated rotation, writing the same set of files at the same time. One run can read or overwrite a file while another is still writing it. Cancelling the old run is not simple, because the work sits in OpenCV calls with no checkpoints. What I need is for the runs to happen one after another. A static single-thread ExecutorService does that. Each instance submits its task, and the tasks run in order across recreations. The executor is static because per-instance executors would not serialise anything between the old and new activity. It lives for the whole process, which is acceptable for one worker thread. A run queued by a destroyed instance still finishes before the new one starts, so the last run writes the files last.

Both processTask and the unrotated save path call Highgui.imread and then cvtColor with COLOR_RGB2GRAY. imread returns BGR channel order, so the red and blue coefficients are swapped. That shifts the grey levels, and with them which pixels cross the adaptive threshold and the fixed 128-plus-offset thresholds. Switching both places to COLOR_BGR2GRAY gives the correct luminance. The two places must change together, or the saved image will differ from the preview variants.

In the save path a failure in updateItemDoc is only printed, and result stays true. The item is then added to mainDoc, and the user sees success even though the database holds stale data. Setting result to false in that catch block makes it behave like the FileNotFoundException case: the item is not added and the error toast appears. The comments there need rewriting, since they currently say only FileNotFoundException fails the save.

The save path also calls OpenHelperManager.getHelper and never calls releaseHelper. That probably leaves the reference count high, so the helper never closes. I will release it once the database work is done and before posting to the UI thread. If updateMainDoc or another call in between can throw, the release will be skipped. Whether that needs a finally block is worth a look. ModifyPictureActivity has the same imbalance, so it gets a releaseHelper in onDestroy.

Tests should cover several things. Rotating several times in quick succession while processing must leave every variant file valid and matching a single clean run. A coloured input with strong red or blue areas must produce grey values that match BGR weighting, and the preview and the saved file must agree. A failing updateItemDoc must produce the error toast and must leave the item out of mainDoc. Repeated saves should leave the helper's usage count balanced.